The raw material stocks view servlet holds the access-165 permission in a flag called `ves_return`. The name says nothing useful. Other servlets are getting a naming cleanup at the same time, such as a throwaway supplier-ID alias and cryptic warehouse and location variables. This flag should get a name that says it controls whether the user may register quantities returned to a supplier. The rendered output must not change.

Right now the servlet sets an int named `ves_return` to 0. It becomes 1 only if `ctx.hasAccessId(165)`. When it is 1, the row actions include a link to RawM_StockIntakeReturnOutward.jsp with the record ID and an "ico_import.gif" icon titled "Register qty returned to" plus the supplier label. The name follows the `ves_` pattern of its neighbour, which is unclear and tells a reader nothing about returns permission. I'll rename it to `canReturn`, because the flag gates exactly that action. I'll leave it as an int compared with `==1` rather than turning it into a boolean. That keeps the edit the same shape as the other rename-only changes in the sibling servlets, and it doesn't touch `ves_`, `pd_Can` or `bn_check`. Turning them all into booleans could be its own later pass.

The variable is local to the method, so the only places to update are its declaration, the assignment inside the access check, and the ternary that builds the return link. I still need to check the rest of the method for any other reads of `ves_return` so nothing is left pointing at the old name. Behaviour stays the same. A rendering test should confirm that users with access 165 get the return link with the same href, title and icon, and that users without it don't.